This fragment still talks to the network layer through the old method names: it checks for an error code in a response with `has`, sends requests with `send`, and subscribes and unsubscribes with `register` and `unregister`. The connection class and the response map now expose a different API, and the other screens are moving to it at the same time. This fragment needs to move too, so that it builds and keeps working. The behaviour must stay exactly as it is: which replies it receives, under which key it listens and stops listening, and how it reports errors.

Today the fragment reacts to several reply names: "lot.buy", "s2.rg" and "s2.urg", "s2.st", and the list replies for its own `cmd`. In each branch it treats any "ec" key in the params as an error, with no regard to its value. It shows "em", or a stock error string if "em" is empty. For list replies, only a failure before the first page (`pageIndex == -1`) switches to the empty view. Requests go out via `NetworkManager.instance.send`. In `s()` it registers under "lot" when `cmd` is "lot.le" or "lot.sc", and otherwise under `cmd`. `t()` undoes the same key, and drops "s2" only when `subscribed` is set.

The need is purely an API move. The connection class now names these operations differently, and the map's key test is `containsKey`. EbookDetailActivity, RbtPlayerActivity and ListingFragment are being moved the same way. I could add the old names back as aliases on the connection class and leave the callers alone. I'd rather not. Two names for the same operation invite drift, and the rest of the callers are already switching, so this fragment should match them.

The thing to keep intact is the key pairing. The connection class routes a reply to the newest handler registered under its exact name, or else under its longest dot-prefix. That is probably what lets "lot.buy" replies reach the fragment through the "lot" registration. So `s()` and `t()` must keep using the identical key. The "s2" removal must stay conditional on `subscribed`.

One thing needs a look: the unregister call is now named `unregisterListener` while the register call is `registerHandler`. I need to confirm it removes the handler entry for that key, and not a connection-state listener. If it doesn't, the fragment would leak or keep receiving replies after `t()`. I also need to check that `containsKey` on the response map keeps the old meaning of "key present, any value". A test should register the fragment for "lot.le" and confirm that a "lot.buy" reply reaches it. It should call `t()` and confirm no further replies arrive under "lot" or `cmd`. It should show that an "ec" of any value, including 0, takes the error path. Finally, it should confirm that an error after the first page leaves the existing rows in place.